The own-paycode screen is still wired to pieces the SDK is retiring: the permission helper from the shared common package, an internal paycode view interface, and two convenience methods on the paycode display fragment. The checkout counter and payment window are moving to the SDK core's permission settings and view contracts at the same time. This screen should follow them so it builds against the current SDK. Behaviour must not change: the storage and camera permission prompt, the denied and never-ask hints, and the way the display fragment clears its selected card and fetches a fresh code.

This activity does two things that matter here. When it refreshes, it looks up the current fragment. If that fragment is an `OwnPaycodeDisplayFragment`, it calls `clearCardBean()` and then `refreshPaycode()`. Separately, `requestPermissionsThen` asks for `Permission.storage()` and `Permission.CAMERA` through `PermissionSettings.INSTANCE.requestPermission`. `showDeniedHint` shows an alert through `showAlertDialog`, and `showNeverAskHint` sends the user to the grant screen through `goGrant`. The class also implements `OwnPaycodeView` from an internal package.

The permission helper is moving next to `Permission` in the SDK core package as `FenretixPermissionSettings`. `PaymentWindowLayoutDelegateImpl` already calls `requestPermission` and `goGrant` on it in the same way. So I swap the import and the three call sites, keeping `INSTANCE` and the method names. I still need to check that `FenretixPermissionSettings.requestPermission` has an overload taking a list plus the lambdas this class passes, and that its `showAlertDialog` accepts a null third argument. I could add a delegating shim in the old package to cut down edits, but every sibling file is moving directly. Two paths to the same dialogs would only drift apart.

The view interface goes the same way. The activity should implement `wbx.core.FragmentView` instead of `OwnPaycodeView`. Before I commit to that, I need to check two things. First, that `OwnPaycodePresenter`, injected via `@InjectPresenter`, is typed against a view this activity still satisfies. Second, that no method here carries `@Override` only because `OwnPaycodeView` declared it. Either would break the build or leave a presenter callback with no receiver.

For the fragment, the two convenience methods are probably going away, so I reach for what they wrapped. That means setting the fragment's `selectedCard` to null and calling `presenter.refreshCode()`. The order matters: the card must be cleared before the refresh so the new code is not built from the stale selection. I should confirm three things. Is `selectedCard` accessible from here? Does setting it to null notify observers the same way `clearCardBean()` did? Did `clearCardBean()` reset anything beyond the card? If it did, that state needs resetting here too. I also need to confirm `refreshCode()` does what `refreshPaycode()` did and does not skip a loading indicator or a throttle.

A test should pin down the following. After the refresh path runs with the display fragment attached, the fragment has no selected card and one code refresh has been requested. With any other fragment type, nothing happens. On the permission side, granting both permissions continues with the dialog. A denial shows the alert built from the custom denied hint. "Never ask" opens the grant flow with the never-ask hint text.